Several screens and listeners still reach analytics actions through AnalyticsManager.Action.X, while the account status and privacy screens read an event's eventName or event. Callers should be able to name these actions as AnalyticsEvent.X and read those properties, with nothing logged differently.

AnalyticsEvent is an abstract class. Its nested objects, such as ContactUs built from "privacy_policy" and "contact_us", carry a category and a name. The member actions themselves live as AnalyticsManager.Action constants. Callers like BlockCancelClickListener, CancelTicketlessListener, DeletePostCoroutine and the prepopulate handler want to write AnalyticsEvent.MessagingUserBlockCancel and similar. They then hand the value to logEvent, trackEvent, track or logEventWithParams, which all take an Action. So each alias has to be the same Action constant, not a new AnalyticsEvent subclass. A new subclass would change both the overload that is picked and what gets logged. I put the aliases in a companion with @JvmField so the Java listeners see them as plain static fields. I add eventName and event as properties that return the instance itself, because the account status and privacy screens read them.

I need to check two things. First, that no AnalyticsEvent subclass already declares eventName or event. Second, that inside AnalyticsManager the bare name AnalyticsEvent does not now resolve to its own companion field instead of this class. The trackEvent$default name in DeletePostCoroutine is unclear and needs a look. A test should pin down that each alias is identical to its Action constant, and that eventName and event return the same instance.